The home screen job tests are flaky. They wait a fixed amount of time after each network-driven step, such as opening the feed, paging, retrying from the no-network screen, opening the square, a detail list, a subject or a pushed screen, or starting audio. Then they assert. On a slow or busy machine the data is not there yet and the asserts fail. Sometimes a test also fails because a click is ignored after the previous test ended. The tests should pass reliably whatever the machine speed, without slowing down the fast case, and each test should start with clicks working.

Right now HomeJobTest sleeps through the looper with AppHost.idle and a fixed number of milliseconds: 1500 after launching HomeActivity, 800 after scrolling the recommend list to the bottom, 1500 after tapping the no-web picture, 1000 after following into RecommandActivity, SquareDetailActivity, SubjectDetailActivity and SquareSubjectActivity, and 500 after clicking an AudioItem. Each sleep is a guess at how long the mock server and the main thread take. Whether the assertions after it pass depends on timing, not on what the app did. A guess that holds on a quiet machine breaks under load, and lengthening every guess would make the suite slow for everyone.

I want each wait to end as soon as the state the following assertion depends on is reached, with a generous cap so that a real failure still fails. AppHost gets a helper that polls a condition while idling in steps, up to a limit, and returns whether the condition holds at the end. For most waits the cap is 5000 ms. I keep asserting the real values afterwards rather than folding them into the condition alone. That way a timeout still gives a readable mismatch, for example expecting 1 + 28 items. For the audio case I assert the helper's return value directly, because the condition is the check.

Each condition has to match what the next line reads. For home() that is a little subtle. The root fragment may not be a HomeFragment at all, as in the no-network test, where a NoWebFragment is expected. So the wait ends either when the root is something else or when the feed's adapter has more than the header row. I pull that check into a loaded helper and reuse it for the retry path, which instead requires a loaded HomeFragment. Paging waits for the exact count 1 + 28. The square waits for mAdapter to have items. Detail and subject lists wait for an adapter to exist, then idle a further 100 ms so the layout manager has laid rows out before findViewByPosition runs. The subject screen waits for both items and a non-empty mTitle. The pushed screen waits for its title. I leave a short extra idle after home() as well, for the same layout reason.

The second flake is ButterKnife's DebouncingOnClickListener. It turns a static enabled flag off on a click and turns it back on only through a main-thread post. If a test finishes before that post runs, the next test's first performClick is swallowed. So setUp calls a new AppHost.clicksOn, which sets the static field back to true by reflection, before AppHost.start. The same call belongs in every job test's setUp. SectionsJobTest and CourseJobTest get it too, along with the same switch from fixed sleeps to condition waits.

One edge worth care is that conditions run on the test thread between idles. They must not throw while the state is still absent. That is why home() checks the fragment type before casting, and why loaded checks the adapter for null before counting. In the detail loop, list is an effectively final local, so the lambda can capture it. Making a test able to fail only after a timeout, and not at an arbitrary instant, is the point of the change.

The behaviour the tests pin down stays the same: 1 + 20 then 1 + 28 rows, 1 + 6 after retry, the row counts per menu, audio reaching PLAY, and the titles. Only the way they wait for it changes. Run repeatedly, and in any order with the other job tests, they should now pass consistently.